Several binding actions, including the department/direct-member panel toggle, drive view visibility with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments are needed only to explain the numbers. This makes the toggle logic hard to review and easy to get wrong when someone edits a branch. The wanted outcome is that these visibility writes and comparisons read in Android's own visibility terms, with behaviour exactly as it is now, the same across this action and its sibling actions.

DeptMemberVisibilityAction switches on a kind value. Kind 0 sets the direct-member visibility to 8 and the department visibility to 0. Kind 1 sets both to 8 and calls onConditionUnShow on the condition view model. Kind 2 is a toggle. It reads the direct visibility, and if that is null or not 8, or if the department visibility is not gone according to the isGone helper, it sets both to 8, unshows the condition and returns. Otherwise it sets direct to 0, department to 8, and calls onConditionShow. Any other kind throws null. The logic is correct, but it only makes sense if the reader already knows that 0 is View.VISIBLE and 8 is View.GONE, and the comment on isGone has to spell out that 8 is View.GONE.

I'll import android.view.View and use View.GONE and View.VISIBLE wherever the literals appear. That covers the setters in each branch, the `num.intValue() != 8` check in kind 2, and the equality check inside isGone. These constants are compile-time ints with exactly those values, so the generated comparisons and the values stored in the observable fields stay the same. I'm not adding my own constants or an enum. The view models hold Integer visibility fields that are probably bound straight into layouts, so the framework's names are the natural vocabulary and nothing downstream needs to change. I'll leave the null handling exactly as it is. A null direct visibility still falls into the close-everything branch, and isGone still treats null as not gone. The existing comment in kind 2 already describes that.

The same literal pattern shows up in sibling actions, so I'll treat them the same way for consistency: SalaryItemToggleAction, CustomDetailAction, TabVisibilityAction, EditViewAction, MemberConditionAction and RecordConditionAction. Each one needs the View import and must keep the sense of its own comparison. Some toggles test against VISIBLE (salary, member condition) and others against GONE (tabs, edit, record condition). The null semantics differ between them, as the existing comments note, and I must not mix up which constant each check uses. Other files in the project probably use the same literals and still need a look.

Because nothing should change in behaviour, a test should pin down each kind's resulting pair of visibilities and whether onConditionShow or onConditionUnShow is called. For kind 2 it should check all four gone/not-gone combinations plus a null direct value and a null department value. The expected outcomes are that only both-gone opens the direct panel, and that every other state, nulls included, closes both panels and unshows the condition.